The progress dialog has two display problems. A message passed to setMessage before the dialog is shown never appears. The percent label shows the raw progress value, so it reads wrong whenever maxProgress is not 100. The label should show the real percentage, and early messages should appear once the dialog is shown.

At present setMessage only writes to messageText if that view already exists. Before onCreate runs, messageText is null, so the text is dropped and nothing restores it when the views are looked up. I need to keep the message in a field and apply it in onCreate right after findViewById. This mirrors how indeterminate and progress are already re-applied there for values set before creation. Passing it through the normal setter path there would also work, but assigning the text directly is enough.

The percent label is built as this.progress + "%", which is only correct when maxProgress is 100. I want it computed as progress * 100 / maxProgress. The multiply should happen in long so large byte counts don't overflow int, and the code should fall back to 0 when maxProgress is 0 or less, to avoid dividing by zero. A test should cover three cases: a message set before show appears, a max of 200 with progress 50 reads "25%", and a max of 0 reads "0%".